The members injectors for the receipt detail fragments, such as ReceiptDetailOthersFragment, are typed against the unclear single-letter types `k.a` and `o.a.a`. Readers can't tell what these types mean. They should be typed against the standard Dagger `MembersInjector` and `javax.inject.Provider`, so the injection wiring is readable and checked against the real DI framework types.

Right now ReceiptDetailOthersFragment_MembersInjector implements `a<ReceiptDetailOthersFragment>`, imported from `k.a`. It holds its single `mImageRetrieverProvider` as an `o.a.a<ImageRetriever>`, and both the constructor and the static `create` factory accept and return those same cryptic types. The class comment says it injects the ImageRetriever field from a provider supplied at construction. That describes a Dagger MembersInjector fed by a javax Provider, so I'll type it that way. I'll import `dagger.MembersInjector` and fully qualify `javax.inject.Provider`, matching how the sibling injectors will read. The constructor and `create` keep their parameter order and behaviour; only the types change.

This isn't a one-file job. The Items, Summary, Reminder and Header fragment injectors and DisplayToolbarActivity_MembersInjector need the same treatment. The header injector takes three providers in a fixed order that must not be swapped. Callers that pass `o.a.a` instances into `create`, probably generated components, still need a look. A compile of the whole module should pin this down, plus a simple test that `create` with a stub Provider injects the expected ImageRetriever into the fragment.